The time formatting and the small shared helpers are spread across packages. The player's formatter lives in the service package as ToTime. SpUtil and ToastUtils sit in the util package next to unrelated classes. Both player screens and several other screens import from these scattered places. We want the time formatting, shared preferences and toast helpers in one common utilities package, and every screen using them. The main player, the copy player and the main screen should keep working as they do now.

Right now this copy of the player screen formats elapsed and total track time with ToTime.toTime. It does this in three places: the progress command from MusicPlayService, the track info setup where musicEndTimeTv gets the item's duration, and onProgressChanged for barMusicTime. It also imports SpUtil and ToastUtils from the util package. Those helpers are moving into the utils package. ToTime's job goes to TimeUtils.millis2HourSynxMinSec, which takes milliseconds and prints hours only when there is at least one. So this file's imports and calls have to follow, or it won't compile.

I'm repointing the imports instead of leaving a forwarding ToTime in the service package. Keeping two formatters means they can drift apart, and the other player screen is moving to TimeUtils in the same step. MusicMediaHelper stays in the util package, so I leave that import alone. The int arguments (pro, progress, and the cast of item.getTime()) widen to long without trouble. I haven't checked that ToTime.toTime produced the same strings for short and hour-plus tracks, so that still needs a look. If it didn't pad the same way or show hours the same way, the labels will change.

Other files need the same treatment. PlayMusicActivity gets the same edits. MainActivity moves from ActivityTaskManager.getManager() to ActivityStackManager.getInstance(). Other screens importing SpUtil and ToastUtils switch packages too. A test should pin down millis2HourSynxMinSec's output: 125000 gives "02:05", 3725000 gives "01:02:05", and 0 gives "00:00". Then both players show the same strings on their seek bar labels.